MainActivity's public methods are being renamed to clearer names: starting a game, getting the current user, and sending a room invite. LocalChallengeFragment still calls the old game-start method in its two Wi-Fi local match paths. Those callers need to follow the rename so the project compiles and local matches still launch.

LocalChallengeFragment starts a local Wi-Fi game in two places. Both first cast the activity to MainActivity and call popBackStack. Then they call startGame with null, GameData.MatchType.MATCH_WIFI_CYRANIX, null, -1, 0 and 5. The first place also sets multiplayer.state to MATCH_CREATED before doing this. The MainActivity rename turns startGame into startGameFragment. That name says more plainly that the method pushes the game fragment. Without the matching change, these calls no longer compile.

I could keep a deprecated startGame alias in MainActivity, but I'd rather update the callers directly. The other callers are changing the same way: getLoggedInUser becomes getCurrentUser and inviteToRoom becomes sendRoomInvite. Only the method name changes here. The arguments and the popBackStack-then-start order stay the same. I should still search the project for any remaining startGame callers. A quick test is to create or join a local Wi-Fi match and check that the game fragment opens as before.